The journey tests click views by calling performClick or performLongClick on them directly. That fires a listener even when a real user could not reach the view: when it is hidden, disabled, off screen, or covered. So a test can pass while the screen is actually broken. The generate journey has this problem, and so do the account, chat and chat-more journeys. Every tap and long press in these tests should go through the shared driver. Each press should then fail clearly when the view is not something a user could press, so the tests check what users can actually do.

In the generate test, presses are raw listener calls. The private DialogFragment.click helper calls performClick on a view found by id. The CommonDialog confirm calls performClick on right_btn. The task row's copy, report and edit buttons are all clicked the same way, and so are the row itself and the download list's row. The delete step calls performLongClick on the row. None of these calls check whether the view is shown, enabled or attached. A regression that hides a button, or leaves it disabled, would still pass.

The other journey tests are moving to a shared pair in AppDriver. The first is tap, which presses a view. The second is reachable, which returns the view after it has been checked as pressable, so a caller can long-press it. The check probably covers visibility, enabled state and being on screen, but I still need to look at AppDriver to confirm that. I'll import both names and route every press in this file through them. I'm using reachable(row).performLongClick() instead of adding a long-press helper, because the account and chat tests already use that same form. Keeping one driver means all the journeys fail the same way.

There are edge cases. The row passed to tap comes from list.row(0). If the list's helper builds a detached view holder instead of returning an on-screen child, tap would likely reject it. ChatMoreTest's messageRow has the same problem and is being rewritten to scroll until the real child exists. The row helper used here still needs a look for this. The dialog's right_btn must be visible once isShowing is true. The download list's row(1) must be laid out before it can be tapped. I'm keeping the idle(300) calls around these presses.

The test itself should still pin the same outcomes. The clipboard should hold the task id after copy. Report should open ReportActivity, and edit should restore the fantasy and num3 options. The download should offer 3 images, and the button should enable once one is picked. The long press plus confirm should remove the task from the server state. From now on, each press also proves the control was reachable.